The subbranch staff transfer screen builds its pull-to-refresh list and its no-data wrapper using layout params written as the raw numbers -1, -1. Readers have to know that -1 means "match parent" to follow the layout intent. Please make these sizing values self-explanatory so the code reads clearly and stays consistent with normal Android style. Visible behaviour must stay exactly the same.

In the activity's setup, two calls pass a new LinearLayout.LayoutParams(-1, -1). One goes to initAndInjectXRefreshViewForPartView, which wraps the subbranchStaffLV list in the refresh view. The other goes to initAndInjectNoDataViewForPartView, which wraps that result in the no-data view before the title view is injected. The -1 literals work because LayoutParams.MATCH_PARENT is -1, but the literal hides that. It also looks close to WRAP_CONTENT, which is -2, so a future edit could easily get the sizing wrong without anyone noticing.

I'll replace both pairs with LinearLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so referring to it through LinearLayout.LayoutParams keeps the qualifier matching the class being constructed, and no new import is needed. I'm not adding a local constant or a helper, because two call sites don't justify one and the framework constant already states the meaning. I won't touch the no-data image size values (100, 100, 5), because those are different numbers that aren't covered by this cleanup. The compiled value stays -1, so rendering can't change. A quick manual check that the list and the empty-state view still fill the screen under the title bar is enough, and there's no new logic for a unit test to cover.